In the database helper, the constant that holds the database file name ("seal.db") is named as if it were a table name. That misleads anyone reading or extending the schema code. It should be renamed so its name says it is the database file name. Behaviour must stay exactly the same.

DatabaseHelper extends OrmLiteSqliteOpenHelper and passes a private static final String TABLE_NAME with the value "seal.db" to the super constructor, next to DB_VERSION. The value is clearly a database file name, not a table. In an ORM helper, "table name" has a real meaning, so the current name could send someone looking for a table called seal.db. It could also clash with a real table-name constant added later. I'll rename it to DATABASE_NAME and keep the value "seal.db" unchanged. If the file name changed, existing installs would open a fresh empty database instead of their data.

The constant is private, so only this class can refer to it. The constructor is the only use I know of, but I still need to search the rest of DatabaseHelper for any other TABLE_NAME reference before renaming. DB_VERSION stays at 66, and because the file name is the same, onUpgrade behaviour does not change. No new test is needed beyond checking that it compiles and the existing database still opens.